A cancel request meant for one download currently seems able to stop whatever download the file downloader is running. A cancel should stop only the download whose source URI it names. Other downloads should finish, report that they are downloaded, and keep their file.

As far as I can tell, FileDownloader handles ACTION_CANCEL without checking EXTRA_FROM_URI against the download it actually has, so any cancel can stop the running download. The existing test covers the matching case, where the target and its ".part" file must both be gone afterwards. Nothing covers a cancel for some other URI, so I can't show the mismatch case works.

I am adding a test that builds the service with Robolectric and sends a request for "tracks/remote_tone.mp3". It then sends a cancel whose EXTRA_FROM_URI is the stub URL plus "other.mp3" and idles the main looper. The test asserts that the only answer is "DOWNLOADED" and that the target exists. This pins down both halves: no cancelled answer is broadcast, and the finished file is not deleted. If the service does not compare the URI today, the matching logic in the service needs a look too.